The paging test's scroll-to-top and pull-to-refresh checks depend on whatever screen size Robolectric picks by default. It should run on a fixed, phone-sized screen so that `canScrollVertically` and the pull-down gesture give the same answer on every run and machine.

Right now `PagingTest` has no screen configuration. After `addJob(host, 200)`, it scrolls the jobs list to position 0. It then waits until `jobs.canScrollVertically(-1)` is false, pulls down and waits for the adapter count to reach 14. Whether the list can scroll, and how far a pull travels, depends on the `RecyclerView`'s measured height, which comes from the device qualifiers. With the default qualifiers, that height is not something the test controls, so the "top" and "refresh" waits probably rest on an accidental layout.

I pin the qualifiers on the class to `w360dp-h800dp`, a typical portrait phone. I do this on the class rather than in a project-wide Robolectric setting, because other screen tests such as the seminar one have their own layout assumptions and should not shift under them. A per-method annotation would also work, but every test in this class drives the same list. The test should still pin that the list reaches the top before the pull and that the refresh yields exactly 14 items. While here, I also touch the indentation of the "top" wait line. That is cosmetic only.